When a user saves a new phone number on the statistical work screen, the app shows "信息修改成功" and closes the screen at once, before the server answers. A failed, refused, or expired-session save is reported as a success, and the user is never told. The screen should report the real outcome and close only after the save succeeds.

Right now the dialog's confirm handler calls presenter.savePhone and then shows the success toast and calls finish() straight away. In the presenter, doError and onTokenOut are empty. onNext passes baseModel.getData() to the view without checking isSuccess(). So the message and the closing of the screen have nothing to do with what the server returns. Moving the toast into a callback on the activity is not enough, because the activity never learns the result. The presenter is where the response arrives, so it has to decide.

The presenter should show the toast and then ask the view to close, through a new finAct() method on the view contract that the activity implements by calling finish(). If the server refuses the save, it shows baseModel.getMessage() and returns without updating the view. On an error it shows e.getMessage(). On token expiry it calls toLoginAct(false). Any other implementers of the view contract probably need a finAct() too. A test should check three things: the screen stays open and shows the server message when a save is refused, it stays open on an error, and on success it updates, shows the success toast, and closes.